When a file sent to /fileupload (or to the other upload endpoints) is an HTML page, it is stored under its original suffix and can then be served back as a page from our upload folder. Pages should be stored with no suffix, while images keep theirs.

The /fileupload handler returns a data.filePath built as /temp/, a six-digit folder, a seventeen-digit name and the original suffix. The existing test already pins this for a PNG with the pattern "/temp/[0-9]{6}/[0-9]{17}\.png". For an upload named p.html that logic probably yields a .html path, and that file is then served under /res. I want the stored name to carry no suffix when the file is a page. That way the content stays on disk, but nothing treats it as a page. I prefer dropping the suffix over rejecting the upload, because a rejection would turn this call into an error the clients don't expect.

The suffix handling is probably shared with the article, business icon and image paths, so each of those has to change as well. The AppControllerTest should send p.html as text/html after logging in as t2_up. It should check that data.filePath contains no dot. The PNG assertion should stay as it is, so that images still keep their suffix.